When the LDAP lookup returns several certificate entries and one of them can't be parsed, the whole certificate search fails instead of just skipping the bad entry. Separately, when fetching a CRL from an LDAP distribution point fails, the directory connection is left open. Unreadable entries should be skipped and the connection should always be closed.

In the certificate loop over cobj, each entry is turned into an X509Certificate through CertificateFactory with the "Eldelor" provider. This happens inside the method's outer try, so one malformed or non-byte[] entry throws and aborts the whole loop. Valid certificates after it are never examined for key usage. I wrap only the factory lookup and decoding in a local try and continue on any exception. That way a bad entry is dropped and the rest are still checked. Catching broadly fits here, since a ClassCastException from the cast is just as much a "bad entry" as a CertificateException.

In the CRL branch, the code calls createLDAP, then findCRLFromLDAP, then closeLDAP. If the search throws, closeLDAP is never reached. I move the close into a finally block so dp is closed on every path. The later null check on ksCRL and the return of false stay as they are.

Tests should feed a mix of garbage and valid certificate bytes and check that the valid one is still found. They should also make findCRLFromLDAP throw and check that the context still gets closed.